The settings journey test checks that saving on the metrics configuration screen persists the main metric, but it never covers a configuration the user already has. A user who set up metrics earlier, including secondary ones, expects the metrics screen to show that setup and to save it back intact when they tap save. The test should start from a previously stored configuration with secondary metrics and confirm that both the main metric and the secondary metrics survive opening and saving the screen.

Right now the test opens MetricsConfigurationActivity from TrainingSettingsActivity, taps the edit_exercise_detail_menu item, and only then looks up the user id and the preferences. It asserts that the stored mainMetric is MAIN_VELOCITY_METRIC. Nothing is stored beforehand, so the assertion only shows what the screen writes from its defaults. It says nothing about secondary metrics, and nothing about whether a configuration the user chose earlier is loaded and written back.

To cover that, I seed the preferences before the metrics screen launches. That means moving the lookup of userId from SessionData and the AppPreferencesFactory.create(screen) call up, ahead of the click on metrics_view_holder_relative_layout_training_settings. Then I call setMetricsConfiguration with a MetricsConfiguration holding MAIN_VELOCITY_METRIC as the main metric and FATIGUE as a secondary metric. I choose FATIGUE because it is probably not a default secondary choice, so it can only come back if the screen actually read the stored configuration. I am assuming the activity reads preferences when it is created. That is why the seeding has to happen before next() resolves the activity and not after.

The test should pin down that after save, getMetricsConfiguration(userId) still returns MAIN_VELOCITY_METRIC as mainMetric and now also returns exactly listOf(FATIGUE) as secondaryMetrics. The existing assertions on eccentric reps and velocity zones stay as they are and still use the same preferences object. No production code changes with this. If the screen drops stored secondary metrics, this test is the place it should fail.